When a user registers their phone number, the app currently passes location details (location, city, latitude, longitude) plus birthday and names on to the Firebase update step. It should instead pass the user's profile details: photo URL, first and last name, date of birth, email, status and gender. This way the user's record holds their real profile rather than location data.

Right now registerUser takes a DatabaseReference called mFirebaseStatusReference and a set of location strings: userLocation, userCity, userCurrentLatitude and userCurrentLongitude. It also takes birthday, first name and last name. On a successful POST it reads the new user id from the first entry of the response's "data" array. It hands that id, the reference and those strings to updateUuidtoFirebase, then stores the id under "usrId" in shared preferences. I want the registration path to carry profile fields instead. So the signature changes to take a userRef plus profUrl, fname, lname, dob, email, status and gender. The forwarding call passes them through in the same positional slots updateUuidtoFirebase uses, with mPrefs still sitting between lname and dob.

Every one of these is a String, so the compiler will not catch a swapped argument. I need to check that updateUuidtoFirebase's parameter order and meaning really match profUrl, fname, lname, mPrefs, dob, email, status, gender. I also need to check every caller of registerUser, since their arguments now mean something else. A test should register a user and then confirm three things: each profile value lands in its own field under the user reference, the "usrId" preference still holds the id from the response, and no location fields get written.